Swiping horizontally across the screen moves the user between tabs, for example left from the stations tab to search and right to come back. No UI test covers this, so a regression could break tab switching by swipe without anyone noticing. We want an instrumented test that swipes both ways and checks that the right tab appears each time.

MainActivityTest already has helpers like launch() and waitFor(text), plus tests that click through the UI. None of them performs a gesture, so swipe navigation between tabs is untested. I add one test. It launches the app, waits for "Tehran Pop" to confirm the stations content is up, then swipes right-to-left and waits for s.searchPlaceholder. Then it swipes left-to-right and waits for s.featuredStations. That pins down both directions and checks that the second swipe returns to the starting tab rather than just moving somewhere.

Where to swipe needs care. The content probably has shelves that scroll horizontally and would eat the gesture, and the screen edges can trigger system back. So I swipe on the root node at a fixed y of 40 pixels, which should fall in the header, and from 0.8 to 0.2 of the width and back, staying clear of the edges. I still need to confirm the header really sits at that height on test devices. Using onAllNodes(isRoot()).onFirst() avoids failing if more than one root exists. The test needs new imports for isRoot, performTouchInput, swipe and Offset.